The per-broker session holder is called `AccountSession2`. The name does not say what the class holds: broker name and short name, phone number, agreement URLs, email, and the selected trade server. The "2" suffix suggests a replacement or duplicate of something else, which misleads anyone reading the login presenters, the session manager or the remote repository. I want the class renamed to a name that says it is the broker account session, and every caller updated. Nothing about what is stored, looked up or shown to users should change.

In this presenter, `AccountSession2` is reached in two ways. `getByBroker(brokerId)` returns the session for a given broker. `getInstance()` returns the current one. The presenter uses it in several places:
- Recording a login attempt, where `getServerInfo()` is passed to `recordLogin` just before `startLogin`.
- Building the three agreement link spans from `firstAgreementUrl`, `secondAgreementUrl` and `thirdAgreementUrl`.
- Reading `phoneNumber` in `openPage`.
- Showing the server name in the loading dialog when `showServerName` is set.
- Writing `email`, `brokerName` and `brokerShortName` from the broker detail response. An empty short name keeps the current values.
- Falling back to the session `brokerName` when the wrapper is null or has no name.
- Storing or clearing `phoneNumber` while building the phone span.

None of these behave wrongly. The only problem is that the type name hides what the class is.

I am renaming the class to `BrokerAccountSession` and leaving its members alone. I also considered a wrapper or a deprecated alias named `AccountSession2` that forwards to the new class. I am not doing that. The class is reached only through its static accessors, its public fields and its `getServerInfo` and `getServerList` methods. An alias would have to mirror the fields as well, and two ways to reach the same state would keep the confusing name alive. A straight rename of the type, with `getByBroker`, `getInstance`, `getCurrentBrokerKey`, `getCurrentOrg`, `getServerInfo` and `getServerList` unchanged, keeps every call site a one-token edit. It leaves nothing to get out of sync.

Field access needs care. In this presenter the detail response is written to `email` and `brokerName`. The other `BrokerLoginPresenter` writes `brokerEmail` and `brokerDisplayName` on the same `getInstance()`. I am not touching field names in this rename, so each presenter keeps writing exactly the fields it writes today. Whether those pairs should be unified probably deserves a separate look, but folding that in here would turn a rename into a behaviour change. The same applies to the mix of `getInstance()` and `getByBroker(brokerId)` inside this presenter. I keep each call on the accessor it already uses, so per-broker and current-session lookups resolve as before.

Other code has to move with this. That includes the other login presenter, `TradeSessionManager2` (loading dialog, `logTradeEvent`, the brokerKey default, `extractToken`, `sendRequest` with `getServerList`), and `TradeRemoteRepository` (`getCurrentOrg` for the icon request and both exception reporters). The class declaration itself and its file move too, along with any imports. Any reflection, ProGuard keep rules, or serialized references to the old fully qualified name still need a search. A rename would silently break those at runtime rather than at compile time.

The compiler covers most of the risk. Any missed reference fails the build. The remaining things to test are behavioural. First, after loading broker details, a non-empty short name updates both `brokerName` and `brokerShortName`, and an empty one leaves them unchanged. Second, an empty or null phone list clears `phoneNumber` and sets empty phone text. Third, a null wrapper shows the session broker name. Fourth, `recordLogin` receives the same server info that the loading dialog prints. These tests pin down that the renamed class is the same per-broker instance the presenters relied on before.